The repository class that reads inspectionables from the local database is called `InspectionableRepository2`. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. It should be renamed to a descriptive name that matches its sibling `InspectionDbRepository`. Every caller must keep working with unchanged behaviour.

Today, GalleryViewModel builds a fresh `InspectionableRepository2()` in two places: when a gallery item is deleted and in `logGalleryOpenEvent`. In both it calls `getInspectionable(inspectionableId)` to fill analytics events, next to `InspectionDbRepository().getInspection(inspectionId)`. The same pattern appears across the other view models, in `InspectionLocation`'s lazy parent getter, and in `CameraJobsTest`. The class name says nothing useful. Naming it `InspectionableDbRepository` lines it up with `InspectionDbRepository`. I'm not adding a typealias that keeps the old name alive, because that would leave two names for one thing.

This is a pure rename. Here it means changing the import and the two constructor calls. The other files need the same edits, including the `extractTypeName` calls in the camera view model. The repository class itself also has to be renamed, and I should search the project for any remaining references, including tests and reflection or string uses, that the compiler might not catch. No behaviour changes: the same methods are called with the same arguments, and the try blocks around the analytics calls stay as they are. Existing tests such as CameraJobsTest should pass with only the name updated. A successful build plus those tests is enough to confirm the rename.